When a contribution is published from the release screen, the screen reports "发布成功" and closes, but the page that started the edit is never told about it. The user lands back on a page that still shows the old state until they refresh it by hand. The edit screen already tells the originating page to refresh after its own save. Publishing should do the same: after a successful publish, the page the user came from should reload. A failed publish should leave the page alone.

Right now ReleaseActivity reads htmlContent, reference and userId from its intent and submits the contribution. When the response has errorCode "0", it shows the success toast, sets RESULT_OK and finishes. Nothing on that path touches any webview. EditActivity already has a referenceWeb() routine that runs dropdown() on the right page, so that is the behaviour I want to match.

I will have ReleaseActivity read a pagePath extra and refresh the page itself on success, just before setResult and finish. I could instead let EditActivity do it when it gets RESULT_OK back. But doing it where the publish succeeds ties the refresh to the real outcome and does not depend on how the caller handles the result. EditActivity's method probably belongs to that activity alone, so I will copy its logic here, with a comment pointing back to it. This means EditActivity, and any other caller, has to put pagePath into the intent it starts ReleaseActivity with. I still need to check that, and also that TextUtils is imported here.

There are three cases. If pagePath is set, I go through SDK.obtainAllIWebview(), run "javascript:dropdown()" on the first webview whose full URL contains it, and stop. If no webview matches, I do nothing rather than fall back. If pagePath is empty, I fall back to MyPandoraEntryActivity.context.web.evaluateJavascript("dropdown()"), checking both the context and web for null. The failure branch must not refresh at all. A test should open the editor with a real page path, publish successfully, and assert that the launcher's webview last received "javascript:dropdown()". A later failed publish should leave that last script unchanged.